On the login screen, tapping the "forgot credentials" text does nothing. Users who have forgotten their password or username need a way to start recovery from that link. Tapping it should offer a choice between recovering the password and recovering the username, with the option to cancel.

The onClick handler in LoginFragment sends clicks by comparing view.getId() against known ids, such as the branch that calls showInsecureConnectionWarning. There is no branch for forgotCredentialText, so the view is probably already wired to this listener but the click is silently dropped. I'll add one more else-if in the same chain instead of giving the view its own listener, which keeps the click handling in one place. In that branch I first hide the keyboard through OnBoardingActivity, so it does not sit over the dialog. Then I build an AlertDialogFragment with a new DIALOG_ID_RECOVER_CREDENTIALS. It uses forgot_credentials as the title and recover_credentials_msg as the body, with password, username and cancel buttons, and is shown through showDialogFragment.

I set this fragment as the target so the dialog's button callbacks come back here. That means the constant, the string resources and the result handling in the fragment's dialog callback still need checking or adding. It is probably easiest to see this with a UI test: tapping the text should show the dialog with all three buttons, and each choice should reach the callback with the right dialog id.